The HTML goods detail screen no longer builds or runs against the current project. Its generated layout binding exposes the page's views under different names than the activity uses. The SKU dialog now expects a non-null goods object, and the shopping-item bean no longer accepts null for one of its text fields. Because of this, the screen cannot be opened at all, including by the screen tests that start it from its intent.

The screen should compile and behave exactly as before. That covers the name, SKU, stock, price and label display, the medal line, and the detail web view.

The activity sets up its web view by allowing mixed content, enabling JavaScript and loading images automatically. It then loads the detail HTML with a null base URL, after rewriting protocol-relative `src='//` sources to explicit http. When the goods detail result arrives, it fills several views. The name goes into one text view, the SKU into another, and the stock into a third, prefixed "库存：". The goods labels are cleared and re-added into a container, so that a reload from the empty-layout tap does not duplicate them.

A single price text view is written by up to three checks in order: cash price, points, then medal price. The last positive one wins. A separate text view is filled and made visible only when `medal_num > 0`. The buy and cart paths open a `SkuDialog` and pass it the goods. On confirm, the buy path builds a one-item `ShopingBean` list for the order confirmation page.

The screen breaks because the types around it have changed. The binding for this layout now names its views `webView`, `goodsDescription`, `tvStock`, `tvSubsidy`, `layout2`, `tvSeller` and `tvTitle`. The old `detailWebView`, `titleView`, `skuText`, `salesText`, `bottomLayout`, `shopText` and `brandText` no longer exist. Some of the new names read oddly for their content; for example, the stock line lands in `tvSubsidy`. Why they are named this way is unclear, but they are the fields the binding offers for those positions. I will map each old use to the field that occupies the same place, one to one. `SkuDialog.goods` is now probably non-nullable, so assigning the nullable `data` no longer type-checks. The seventh `ShopingBean` constructor argument is probably a non-null `String` now, so the literal `null` there fails too.

I want the smallest fix that keeps behaviour identical. I could rename the views in the layout back to the old names. However, the binding is what the rest of the project now builds against, and probably other screens share these names. Adapting this activity keeps the fix local. For `dialog.goods`, I will use `data!!`. The neighbouring lines already dereference `data!!` for `goods_id`, `goods_img` and `name`, so this adds no new failure point. For the bean, I will pass an empty string. That matches the other empty-string arguments around it and is the natural "nothing here" value for a non-null text field. I still need to check how the order confirmation page reads that field, to make sure it treats empty the same way it treated null.

The ordering rules should stay as they are. Labels are still cleared before being re-added. The price precedence stays cash, then points, then medal price. The medal line stays hidden unless `medal_num` is positive. The HTML rewrite and web view settings carry over unchanged onto `webView`. Both `SkuDialog` setups, in the buy path and the cart path, need the same `!!` change, or one of them will still fail to compile.

A test should start the activity through the intent it reads, against the stub server with a seeded goods item. It should assert that the name, SKU and "库存：" stock text appear in the expected views. The price view should show the right prefix under the precedence rules, and the medal text should be visible only when the goods grants medals. Labels should not double after a reload. Finally, opening the buy dialog and confirming should start order confirmation with a single item whose points and medal price are carried through.